Cloud Logging returns its log names as plain strings instead of objects, so when those rows go through the resource pager every row comes out with id and name "?". Each log should be listed under its real name, taking just the last path segment, like the other resources.

Right now toResource assumes every row is an object. It takes the id from the first of "id", "selfLink" or "name" that holds text, and uses "?" if none do. The name comes from "displayName", "name" or "id" with everything up to the last '/' cut off, and if none of those exist it falls back to the id as it is, with no trimming. A row that is a bare string has no fields for firstText to find, so its id is "?" and its name is "?" too. That is what happens with the log names from Cloud Logging. I'll let the id fall back to the node's own text when the node is a string, and keep "?" as the last resort.

For the name, I'll cut the last segment off whichever value wins, including the id fallback. Otherwise a log name like "projects/p/logs/foo" would be shown in full. Object rows keep their current names. The one difference for them is that an id fallback from selfLink now gets shortened as well. A test should cover a bare-string row, with a path and without one, and an object row with no name fields, which should still give "?".